The Koin factory for TimelineCommuteRepository still types its scope and parameters with the unclear names av.b_2 and xu.b_2, while the other DI factories are moving to the real Koin and Kotlin types. Make its signatures readable and consistent with the rest.

Right now TimelineCommuteRepositoryFactory extends Lambda and implements Function2. Its create method takes an av.b_2 receiver and an xu.b_2 argument, and invoke casts its two Object arguments to those types. The sibling factories, such as DualDepFactory, ToggleTimelineEndsWithHomeFactory, and the destination and auth factories, are being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. If this one keeps the old names, the module probably stops being consistent, or stops compiling once those placeholder types go away.

I only retype the create parameters and the matching casts in invoke. The null checks and the comment about taking the TripRepository and TripEditPolicy from g stay as they are. Because the new names are fully qualified inline, I don't need any import changes here. I still need to check that the body's lookup through g resolves against the Koin Scope. The siblings switch from g to get, so the body probably needs the same rename. A test should resolve TimelineCommuteRepository through Koin, check that the instance comes back, and check that a wrongly typed argument to invoke fails at the cast.